The `IDataBinder` interface lives under `pi_basemodel.data`, and its callback is `onData`. `ModifyViewModel` and the other user-center and advisory callers still import it from the old `binder` package and call `bindData`, so they no longer compile. Point them at the current interface so the modules build again.

Right now `ModifyViewModel` imports `IDataBinder` from `com.ss.android.homed.pi_basemodel.binder`. Its `bindData(dataBinder)` forwards the adapter through `dataBinder.bindData(adapter)`. The interface now sits in `pi_basemodel.data` and exposes `onData`, so both the import and the call are stale. I'll switch the import and call `onData(adapter)`. The public method name `bindData` on the view model stays the same, so callers of the view model are not affected. The `PatchProxy` guard at the top is left alone.

I'm choosing to update the call sites rather than add a shim in the old package with the old method name. A shim would mean two binder types drifting apart. The other callers still need the same import change. That includes the Java adapter in the my-page area and the advisory-info user. I should grep for any leftover `binder.IDataBinder` imports and `.bindData(` calls on binders.

The advisory buttons file is also changing. It drops `@file:JvmName("AdvisoryButtons")` and gains an `AdvisoryButtons` object with `@JvmStatic` forwarders, so Java callers writing `AdvisoryButtons.getButtonText(...)` and `AdvisoryButtons.getDefaultButtonText(info)` keep resolving. A test, or at least a build, should pin down two things. First, that `bindData` hands the view model's adapter to `onData`. Second, that the Java callers still resolve `AdvisoryButtons.getButtonText(...)` and `AdvisoryButtons.getDefaultButtonText(info)` and return the same text as before.